On the invite list screen, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's invites never show up. A failed load should leave the next attempt requesting the same page again.

The load-more listener on smlInvite increments page before calling loadMore(page). Its comment already says the counter moves forward whether the request fails or comes back empty. In the onError callback we hide the progress dialog and call finishLoadMore, but nothing undoes the increment. So after a network error, the user's next pull-up skips straight past the page that failed. The smallest fix is to decrement the outer page field in onError with UserInviteListActivity.this.page--, which makes the retry ask for the same page. I'd rather not restructure things to increment only on success. That would touch the listener and the success path, and the early increment is what loadMore is given as its argument.

The empty-result case stays as it is. Only failures roll back, and I'll update the listener comment to say so. onError probably fires once per request, but that still needs checking. If it could fire twice, or if the initial or refresh load shares this callback, page could drop below its starting value. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested.